The booking slot manager only knows about dates that come back from an availability answer. When a restaurant's config gives only party-size limits and how many days ahead a table can be booked, the check-availability screens have no bookable dates to show. The time slot the user picks is also not kept: asking the manager for the current slot works it out again from the selected date. The extras the table finder was opened with are lost as well. The manager should build bookable dates from config, remember the picked slot until the dates change, and keep those extras.

Right now the manager holds `dateSlots`, `deals` and `selectedDate`. `setDateSlots` replaces the list and clears `selectedDate`. `getDealSlot` looks only at `selectedDate`'s deal slots and returns null when there are none. That is the only way it answers "which slot". Nothing records the slot the user actually tapped, and nothing can produce dates when the restaurant's config, not an availability response, defines them. The availability fragments are being reworked around a shared `loadBookingData`/`getBookingConfig` flow. They probably need a single place to turn config into date slots and to remember the user's choices, and the singleton manager already plays that role.

I will keep `minPartySize` and `maxPartySize` on the manager, defaulting both to 1. A null minimum falls back to 1, and a null maximum falls back to the current minimum, so the minimum has to be set first. Building the dates from an advance-day count then walks a `Calendar` from today, one day per step. Each `DateSlot` gets a "yyyy-MM-dd" date string, the stored party sizes, status 1 and the `Date` itself. The result goes through `setDateSlots`, so the selection resets the same way a server answer would. A count of zero or less gives an empty list, and `Math.max` keeps the initial capacity from going negative. The party sizes are copied when the list is built, so calling the setters afterwards does not change existing slots. Callers must set sizes before the day count. I also want a null-tolerant `isSameDay` that compares formatted day strings, because the generated dates carry the current time of day and `equals` on `Date` would fail.

For the picked slot, I prefer a dedicated `selectedDealSlot` that `getDealSlot` returns first, over re-deriving it from the date. The user may pick a slot other than the one the fallback would return. The stored slot is cleared in `setDateSlots`, so a fresh slot list never returns a slot from an older one. The table-finder `Bundle` is simply stored. Callers in the fragments still need a look to make sure they set party sizes before the day count and record the slot and extras.

Tests should pin several things. A count of n yields n consecutive days starting today, each carrying the given sizes. Null sizes fall back as described, and a non-positive count gives an empty list. `isSameDay` returns false for nulls and true for two times on the same day. `getDealSlot` returns the selected slot, and after `setDateSlots` it falls back to the date-based answer.